Once the tape recorder renderer has been disposed and is drawn again, it may no longer react to reel speed changes, so the reels can keep their old speed. When it resumes drawing it should follow reel speed changes again, exactly once.

Today TapeRecorderRenderer is an OverlayItem and a DisplaySettings.ReelSpeedListener. Its reel speed callback only sets built to false, and the scene is rebuilt on the next draw using DisplaySettings.getReelSpeed(). The class comment says dispose() clears built. Dispose probably also takes the renderer out of DisplaySettings.reelSpeedListeners, and I still need to confirm that. Nothing puts it back when the renderer comes back into use, so later speed changes never mark the scene for a rebuild.

I will make the renderer implement rendering.RenderingPipelineImpl and give it a resume() that registers it as a listener again. I still need to check whether that interface asks for more than resume() and where the pipeline calls it. I remove the renderer from the list before adding it. If resume() runs without a prior dispose, or runs twice, a plain add would register it twice and the callback would fire twice per change. resume() does not rebuild anything itself, because the next draw takes care of that. A test should check three things. After dispose and then resume, a reel speed change sets built to false. Calling resume twice leaves exactly one entry in reelSpeedListeners. Calling resume without a dispose first also leaves exactly one entry.